The SOAP service timeout in AbstractManagement is set with a bare number, 3600000, and only the nearby comment says it means one hour. It should use the project's shared named time constant instead. Then the intended duration reads clearly and stays consistent with other timeouts.

Right now the method casts the result of getRwSDK_PortType() to RwSDKSoapBindingStub and calls setTimeout(3600000). The only thing that tells a reader this is one hour is the comment above it. A bare millisecond literal is easy to mistype by a zero, and it doesn't tie into the project's time utilities. The project already has TimeUnits in the infrastructure sysdate package, so I'll import it and pass TimeUnits.MILLIS_1_HOUR. I'd rather not introduce a local constant or compute 60 * 60 * 1000 inline, because the shared constant keeps one definition of that duration.

I still need to check that MILLIS_1_HOUR really equals 3600000 and is an int, or a type setTimeout accepts without a narrowing cast. Otherwise the behaviour changes or the code won't compile. Nothing else in this file needs to change. The comment can stay. A test could assert that the stub returned by this method reports a timeout of one hour in milliseconds.